On the archive edit screen, the combined nra/pra value from a loaded record shows on screen, but a resubmit without reopening the two-value dialog sends nra and pra as null, so the saved record loses them. Also, a failed image upload goes on as if the reply were a URL and shows no error. Loaded values should survive a save, and upload failures should be reported.

When the record loads, the handler writes bean.getNra() + "/" + bean.getPra() into biaoshiTv10Y, but it leaves the nra and pra fields untouched. Submit() sends every field, nulls included, and its doc comment says nra/pra are filled only by the two-value dialog. So a user who edits some other field and saves sends null for both and wipes the stored values. The fix is to assign nra and pra in the same branch that sets the text, inside the same non-null guard, so both are set together or not at all. Then the dialog only overrides them when the user opens it. The Submit() comment needs to say the values come from the loaded record or the dialog.

The upload callback casts obj straight to String and uses it as the URL with no look at code. On failure I return early and show msg, which fits how the neighbouring screens now report errors. A test should load a record with nra/pra, submit without the dialog, and expect both values in the params. It should also fake a nonzero upload code and expect a toast, with no URL set.